The radio-button row class (currently `MessageScreen`, a row that belongs to a group held in an `EntityList`) no longer fits the widget framework the rest of the UI uses. It still builds on the old screen base and calls helpers and types the other rows have moved away from. The checkbox row has already been brought over, and `EntityList` now expects its entries to be radio rows.

The radio row should work the same way as the checkbox row:
- A tap checks it, unchecks the others in its group, records the checked index and tells the listener.
- It shows a pressed look while held.
- It is greyed and ignores taps when disabled, and it is not drawn when selected.

Today `MessageScreen` extends `Screen` and leans on that base for everything. It calls `initLayout` and `drawText` to place and size itself, hands out a `LabelHolder` hit item built from `entities.ownerId` and reads its `id` on a tap. It draws through `Label`, `Painter` and `TextLayout`, and after a tap it calls `Timers.resetTimer().cancelAll()`. It also reads `entities.selectedIndex`, while `EntityList` now carries `size` and `capacity`. The fields `listener`, `disabled` and `selected` were probably inherited, because the class never declares them.

The checkbox row `TextRow` has already moved to `BackgroundCacheLoader`. It uses `createItems`, `onItemClick` and `paint`, `Item3` regions, `TextRenderer`, `Assets.drawRegion`, `Canvas.setProgress` and `Session.active.refresh()`. `EntityList.findIndex` now casts each entry to `MessageScreen` and reads `done`. So the radio row has to live in the same world, or the group cannot work.

I'll mirror `TextRow` rather than invent a separate shape. `MessageScreen` will extend `BackgroundCacheLoader` and declare its own `listener` (a `TextStyle`), `disabled`, `selected` and a `region` field. It keeps the `Item3` it last handed out.

For the pressed state, I'll define `isAllowed(pointer)` as "the region exists and its stamp is non-zero", the same way `TextRow.isShownAt` works. The group mapping follows `EntityList`:
- `size` is the item id given to the region, and the listener receives it through `Item3.index`.
- `capacity` is the checked index, replacing `selectedIndex` both in the constructor and in the tap loop.

Sizing becomes `setPosition` plus `setSize(TextRenderer.measure(TextRenderer.defaultFont, s) + 18, 16)`. The `@Override` marks come off `setSelected` and `onHide`, since the new base probably doesn't declare them; I'll check that.

Painting needs care. I'll dim to 30 with `setProgress(30)` only when enabled and pressed. After the background region I'll reset with `setProgress(100)` unconditionally, instead of the old `updateBounds`. An unconditional reset is harmless when nothing was dimmed, and it can never leave the canvas dimmed, unlike `TextRow`'s paired checks.

The text offsets and colours stay as they are:
- 21,8 in -1 when active.
- 20,7 otherwise, with -3089954 when disabled.

The check mark at region 11 is still drawn last.

There are some edge cases. `region` is null until `createItems` runs, so `isAllowed` has to guard for null. When the row is disabled or selected, `createItems` hands out nothing, but `region` still points at the old item. The paint and highlight paths both test `!disabled` before asking `isAllowed`, so a stale stamp shouldn't show through; I'll confirm `selected` rows return before that point. The constructor's test that `items.size() == capacity` must still run before `addElement`, so the row that will land at the checked index starts with `done` set.

Other code also has to match. Whatever constructs these rows must now pass a `TextStyle`. Anything that read `selectedIndex`, or called the old `buildItems`/`onItemSelected`/`onKeyAction` names on this class, needs a look.

A test should build a group of three rows with `capacity` 1 and check that only the second starts with `done`. Tapping the third should:
- Clear the others.
- Set `capacity` to 2.
- Make `findIndex` return 2.
- Call `refreshEntities` with the group's `size` as the index.

A disabled or selected row should ignore the tap and hand out no region.